The reload check in TagActivity's onActivityResult compares the result code against a bare literal 3. That number is defined by the add-series screen, so the two can drift apart without anyone noticing. The check should refer to the value that screen actually returns, so a successful add still triggers the forced reload.

Right now onActivityResult reloads only when requestCode equals REQUEST_CODE and resultCode is the literal 3. It then shows the loading notification and calls showInfo(true), which skips the cache and hits the network. The 3 is meaningful only because SeriesAddActivity returns it. The comment repeats the number, so a reader has to go find the other side to learn what it means. I'll compare against SeriesAddActivity.RESULT_CODE and update the comment to name it too. This is the same cleanup going on in SettingsActivity and UserSeriesAlbumCommentActivity, which now use LoginActivity.RESULT_CODE_LOGIN.

I need to check that SeriesAddActivity exposes RESULT_CODE with the value 3 and calls setResult with it. If the value differed, this would quietly change when the reload fires. The REQUEST_CODE condition stays as it is. A test should pin down that finishing SeriesAddActivity with its RESULT_CODE under REQUEST_CODE triggers the forced reload, and that any other result code does not.